In the turtle screen, grabbing the coding area's scrollbar slider and moving it by just a couple of pixels, less than one row's worth, should leave the top rows in view. Small, accidental slider movements must not scroll the coding grid.

The coding area already scrolls correctly with the arrow keys. The existing test shows that scrolling down hides the CODING row and brings CODING + 8 into view, and ARROW_UP brings CODING back. Dragging the slider is a separate path. My guess is that it turns the pointer's pixel position into a row in a way that moves a whole row too soon. It might round the offset up, or it might measure from the point where the slider was grabbed instead of its own top edge. Before I pick a fix I still need to read the scrollbar's drag handling. The fix belongs in how a drag distance becomes a row offset, so that the row only changes once the slider has moved past a row boundary. I would not add a special case for tiny drags.

The test should copy what a user does. After the arrow keys have put the view back at the top, I press the mouse on the slider at gui left + 8 + 144 + 4 and gui top + 26 + 20. On the client side I then call the screen's press, drag and release handlers, dragging 2 px downward. Afterwards CODING must still be shown. Because these are direct handler calls on the current screen, the grab offset and the release are both exercised.